The notification detail screen has fallen out of step with the callback contract that its presenter uses. The presenter delivers a loaded notification, asks whether an error message is one the view handles, and reports a successful delete under method names that the fragment does not implement. It also still reaches the view through the old field. The screen should show a loaded notification, handle the not-found error, and react to a delete through that contract again. The result it reports back should identify the notification itself rather than its type. Back navigation should work the same way as on the other notification and browser screens.

Right now the fragment overrides showContent, showHttpErr and showDeleteNotificationSuccess. The presenter calls showItem, isValid and showSelected on its callback, so I rename the overrides to match. isValid now takes a nullable String. The presenter always passes a non-null value, because it substitutes an empty string for a null message. The comparison against "error_notification_not_found" therefore behaves the same. On the presenter side I switch every call from view to mCallback so that everything goes through the callback passed to its constructor.

Several small changes in the fragment follow from this. When showItem runs after the fragment is gone, it should return early. I guard on !hasBinding() instead of isDestroyed, because the binding is what the body actually touches. That method's existence and exact behaviour on the base class still need a look. The success path currently calls setActivityResult with the notification's type. I want the caller to get the notification's id, so I pass id. The not-found path uses a resultIndex field. It now reads the same "adfa" argument that the initial load uses, which ties the cancel result to the requested notification. The key name is unclear, but it is the one already in use here. The delete path keeps reporting the int it receives, which the presenter fills from the id it was asked to delete.

For navigation, the fragment, WebBrowserFragment and NotificationListFragment all switch to a no-argument handleBackPress() instead of handleBackPress(this) or UIUtils.handleBackPress(this). That keeps the three screens consistent. The action dialog's adapter has to be reached through getAdapter() and filled with setOptions(...) instead of property syntax, and the single delete option stays the same.

The riskiest part is the empty view. I stop overriding showEmptyView and hideEmptyView and wrap them in fragment-local helpers that also toggle the WebView. showItem calls hideEmptyContent, so a loaded notification still shows the WebView. But if the base class or presenter calls showEmptyView directly, the WebView will no longer be hidden, so I need to check who calls it. A test should check several things. A loaded notification sets the title, sets the time formatted from createTime * 1000, and reports RESULT_OK with its id. A blank message leaves the WebView content unchanged. The not-found code returns true, reports RESULT_CANCELED for the argument id and navigates back. Any other code returns false. A delete reports RESULT_CANCELED for the deleted id. A response that arrives after the binding is gone is ignored.